The helper that gates actions behind the app-lock prompt is named as if it were about theming, and its boolean parameter is called "fallback", though it really means "skip the lock". Call sites such as the selection controller read misleadingly: a reader can't tell that an action waits on app-lock confirmation. The helper and its parameter should be renamed to say what they do, and every caller and comment updated to match, with no change in behaviour.

Today runWhenThemed in app.resources2 calls back with true at once when its flag is set. Otherwise it forwards to applyCallback, which calls the ThemedActivity's checkAppLock, either on the activity itself or on a Fragment's host activity. Any other receiver never gets the callback. So "themed" only names the receiver type, and "fallback" hides that true means skipping the lock. In SelectionController, runWithSecurityCheck passes !checkSecurity and its KDoc has to explain the inversion. The clearer fix is to rename the function to runWithAppLock, the flag to skipLock, and the private helper to requestAppLock. I am not adding a wrapper or flipping the boolean's meaning, because flipping it would mean touching every call site's logic.

Every caller has to follow. That means the import and call in SelectionController, the comments in onCopyClick and runWithSecurityCheck, the four call sites and import in SettingsFragment, and the Java-style call in Splash through GalleryUtilsKt. Default arguments and semantics stay the same. There is probably nothing new to test. Existing behaviour should still hold: a skip flag of true calls back true at once, and a non-themed receiver never calls back.